The log utility class leaks file handles. When zipping a log file, appending raw bytes to a log, or appending a line of text, an exception partway through leaves streams open. The file-copy routine can also skip closing its output stream if syncing fails. Streams should always be released, because on a long-running device leaked descriptors build up and later file operations begin to fail.

Right now `zipFile` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and then opens a `FileInputStream` for the source, all inside a plain `try`. Any closing it does probably happens only on the success path, so if `putNextEntry` or a read or write throws, the streams are left open. The byte-append routine has the same problem with its `FileOutputStream`: a failed `write`, `flush` or `getFD().sync()` skips the close. The text-append routine closes its `BufferedWriter` by hand right after `newLine`, which is also skipped if `append` throws. In the copy routine's cleanup, `output.getFD().sync()` is called right before `output.close()`, so a sync failure means `close` never runs.

For the first three I'm moving the resources into try-with-resources headers. That closes them in reverse order even when an exception occurs, and the existing catch blocks keep doing their reporting. The explicit `buf.close()` can stay, since closing a writer twice does no harm. In the copy routine the `input`/`output` variables are null-checked in what is probably a finally block, so rather than restructure it I'm wrapping the sync in its own try/finally so that `close` always happens. A test should force a failure mid-write, for example with an unwritable destination or a source that disappears, and check that no descriptor stays open and that the return value still reports failure.